On the covenant goods search screen, a chosen filter, province and city only apply to the first page. When the list loads more pages or refreshes, the request is sent with an empty filter, province and city. The later pages then hold unfiltered goods mixed into a filtered list. Paging and refresh should keep asking with the same filter, province and city that page 1 used, and still send empty values when the user never set any. That way the whole list matches what the user chose.

Today `networkRequest` treats any type other than "1" as a goods page request. It calls `covenantGoodsNetWork` with the current page number, keyword, categoryid, sort and firstcategoryid, but passes three empty strings for filter, province and city. The sort path does receive filter, provinceid and cityid as arguments. It resets the page to 1 and sends them, but it only stores `sort`. So the next page has no way to know what page 1 asked for. The cause is that the state simply isn't kept. The presenter already has `filterStr`, `provinceid` and `cityid` fields, which the H5 choice-goods code reads, and which stay null until set.

I'd rather store those three values in the sort method, next to `sort`, than have callers pass them into `networkRequest`. The load-more and refresh callers then don't change, and the stored fields become the one place that holds the current criteria. The H5 path then also sees what a sort set, so its comment about when the fields stop being null needs updating. The docs on `networkRequest` need updating to say it uses the stored values. `screeConfirm` probably sets the same fields already, but I should check that it stays consistent with the values sent here.

The fields can be null before any sort or screening runs. `networkRequest` has to map null to "" so the request looks exactly as it does now in that case. A test should check three things. Page 2 after a sort with a filter, province and city sends those same values. A request before any sort sends empty strings. A later sort with new values replaces the stored ones.